The SIP registration setup hard-codes the one-hour registration lifetime and the "Content-Length" header name as literals. The wider library does the same with notification ids and API levels. Replace these with shared named values so each meaning is defined once and stays consistent.

Right now the proxy configuration block in LinphoneMiniManager sets `proxyConfig.expires` to a bare 3600 and passes the literal "Content-Length" to `setCustomHeader`. The comment explains the 3600, but the number lives only here. The service side probably has its own idea of how long a registration lasts. If that is so, the two can drift apart silently. So I want the expiry to come from a single constant on VoipService, and the header name to be a named constant next to `HEADER_DEVICE`. That means importing VoipService into this file.

I should check that `REGISTRATION_TIMEOUT` is an Int in seconds, not milliseconds. A timeout used for timers elsewhere could easily be in millis, and that would make the expiry wildly wrong. The same cleanup covers the rest of the library: the startForeground ids become VoipNotification constants and the SDK check uses `VERSION_CODES.O`. None of this should change behaviour. A test should pin down that the proxy still gets expires of 3600 and a "Content-Length: 0" header.